The view-model property delegate always hands back a plain ViewModel. Every view that uses it has to cast the result to the class it expects. It also still imports MainViewModel from a package the class no longer lives in. Views should get the concrete view-model type straight from the delegate, and the file should build against the current MainViewModel location.

Right now ViewModelDelegate implements ReadOnlyProperty<View, ViewModel>. getValue returns whatever resolveViewModel produced, caching it in `cached` on first access. So a view declaring `val vm: ArticleViewModel by ...` gets a mismatch or needs a cast at each use. On top of that, MainViewModel has moved into package `main`, where it is now a typealias for app.actions.HomeViewModel, so the app.main import is stale. I'll make the class generic over T : ViewModel and return T from getValue. The cache stays typed as ViewModel, and I cast once on the way out under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast isn't really checked inside getValue. A mode that resolves a class different from the declared property type probably fails later at the use site, not here.

Caching behaviour is unchanged. The first result is reused for later views, and a throw during resolution leaves nothing cached, so the next access retries. Call sites that construct ViewModelDelegate probably now need a type argument or an inferable property type, and those still need a look. A test should pin down that each mode yields the expected concrete class and that repeated access returns the same instance.